The shop client tests cover the age-confirmation header and error mapping, but nothing checks that a listing request actually carries the user's chosen filters, price range and sort order. If those parameters were dropped or garbled on the way to the server, the leaf listing would silently show the wrong products. We want a test that catches this.

The test class runs a leaf screen's LeafViewModel against the ShopServer replacement under Robolectric. It builds the view model with screenViewModel and extras, and it checks the n18 age header and errors mapped through ErrorMapper. No test puts filter, price or ordering extras on a leaf. So the path from the extras through the repository into the query string is untested. I want a test that opens leaf "100" with two brand filters, a price range and "price_asc" ordering, then asserts which product ids come back.

I assert on the returned ids, here "1001" then "1003", rather than inspecting the raw request. That checks both that the parameters arrive and that the server honours them, including the order. It probably depends on the fake server's fixture data for leaf 100 and on how it handles brand, price and ordering. I still need to confirm those products and bounds exist there. The price extra is a Filter.Range, so I import lt.ixnezo.domain.model.Filter. I also extend the class doc comment to mention listing query parameters. Nothing outside this file needs to change.